Several callbacks in the lighting scene adapter still use meaningless parameter names. The RecyclerView overrides take `int i`, and the seek bar's `onProgressChanged` takes `int i, boolean b`. In the progress handler, `i` is reused across the colour, temperature and plain-brightness branches and in the percent label, so it is hard to see that it means the slider's brightness percentage. Give these parameters descriptive names so the brightness logic reads clearly and is easier to review. Behaviour must not change. This is part of a wider tidy-up of names like `list1`, `v1` and `t1` across the lighting scene code.

In the adapter, `onCreateViewHolder(ViewGroup parent, int i)` ignores its int, and `onBindViewHolder(holder, int i)` uses it only to index `items`. These are the view type and the adapter position, and the framework's own naming says so. Calling them `viewType` and `position` costs nothing and tells the reader what each one is.

The seek bar listener inside `LightingDeviceViewHolder` matters more. `onProgressChanged(SeekBar seekBar, int i, boolean b)` clamps `i` to at least 1 and writes it back to both the passed-in seekBar and the holder's own `seekBar` field. It then uses `i` in three branches. If the executor properties contain `colour_data`, `i / 100f` becomes the HSV value component. If they contain `temp_value`, `i / 100f` becomes `brightPercent`. Otherwise it goes through `PercentUtils.percentToValueFromOne(i, bright_min, bright_max)` and also becomes `hsv[2]` for the fixed temperature 307. Finally it feeds `buildPercentLabel`. Because one letter carries the slider percentage through all of that, I rename it `progress`, and I rename the unused boolean `fromUser` to match the listener's documented meaning.

I am keeping the reassignment `progress = 1` as it is. Splitting it into a separate clamped local would be cleaner style. But the goal is a pure rename, and assigning to a parameter behaves the same whatever it is called. A faithful rename keeps the review trivial: every later read of the variable must now say `progress`, and none may be left as `i`. It also leaves the clamp, where progress below 1 is forced to 1, exactly as it is.

Edge cases come down to making sure no read is missed. The final `else` branch reads the value twice, the colour and temperature branches once each, and the label reads it once more. A missed occurrence would fail to compile, since no `i` remains in scope. The one thing I need to check is that nothing else in these methods is named `progress` or `fromUser`, which would shadow or clash. I should also check that the existing comment about saturation and `bright_max × fraction` still describes the code. It speaks of "progress 50", so the new name actually matches it better.

Other files get the same treatment. In the white/colour fragment, `list1` becomes `whiteDataPoints` and `v1` becomes `brightProgress`. In the create-view interface, the `showFunctions` parameters become `situations` and `functionListBeans`. In the presenter's comparator, `o`/`t1` become `o1`/`o2` and `smartSceneBean`/`t1` become `item1`/`item2`. Java does not bind interface parameter names, so implementers of `showFunctions` need no change, though renaming them to match would be nice. I'll probably look at that separately.

No new test is needed, because no logic changes. If something should pin it down, the useful check is that `onProgressChanged` still maps a progress of 0 to 1 and keeps storing brightness as a fraction of `bright_max` in each of the three branches, both before and after the rename. In practice, a clean compile plus the existing behaviour of the scene screen is the real check.